Several time helpers in the date utility class crash with a NullPointerException when a server timestamp can't be parsed or a Date argument is null. This happens with missing or malformed time strings from the backend, and it takes down screens like the consultation list instead of showing something harmless. These helpers should tolerate bad or absent input and return a neutral result: an empty string, zero, or false.

The remaining-time formatter takes startDate and endDate and calls getTime() on both straight away. The string-based helpers, getComputationTime, both isComputationTime overloads and isComputationTime24, pass their strings through parseServerTime(…, null) and then call getTime() on the result. Passing null as the second argument probably means parseServerTime returns null when parsing fails. So an empty or badly formatted server time ends in a NullPointerException on the getTime() call. I'd rather not change parseServerTime itself. Other callers probably rely on its null return, and making up a default date there would quietly give wrong durations.

The simplest fix is a null check at the top of each helper that returns early with a neutral value for that return type. The formatter returns an empty string, so the caller shows nothing instead of a fake "0小时0分". getComputationTime returns 0. The Boolean checks return false, which reads as "not in the future / not later", the cautious answer. One catch with getComputationTime is that 0 is also what two equal timestamps give, so callers can't tell the two apart. That seems acceptable for display use. Tests should feed null dates, null strings and unparseable strings to each helper and check they return "", 0 or false without throwing. They should also check that valid inputs give the same results as now, for example 90061000 ms formatting to "1天1小时1分".